In the recycle bin, long-pressing a deleted file marks it as picked internally, and the bulk actions such as permanent delete count it, but the row gives no visible sign. No check box appears and nothing shows as checked, unlike selection in an ordinary folder. Leaving the selection with Back, or reloading the bin, should also hide the boxes again. Users need to see what they have picked before they permanently delete anything. Picked rows in the bin should show a checked check box, the same way a folder's rows do, and unpicking everything should clear that look.

Today the long-press listener in RecentlyDeletedFragment flips the item's checked flag. It records the flag in fileListAdapter and calls getRecycleAdapter().updateChecked. It never switches the list into edit mode, so the rows are laid out without their check boxes and the pick is invisible. The back handler unchecks the items and calls only fileListAdapter.clearChecked(), and the reload path clears only checkedFiles. Neither leaves any display state behind. The cause is that the bin keeps selection as data and never ties it to the edit-mode display that folders use.

I plan to call setEditMode(fileListAdapter.getCheckedCount() > 0) after each long-press toggle, so the boxes appear with the first pick and go away when the last one is unpicked. Back and the reload should go through exitSelectionMode() rather than clearing checks by hand, so the mode and the marks are reset together. Once edit mode is on, a plain tap should pick or unpick a row the same way a long press does, rather than opening the details dialog. So the item click listener should forward to the long-press listener while inEditMode and otherwise call onItemClick(position). I am reusing the folder's edit mode instead of drawing a custom checked state in the recycle adapter, so the two views look and behave alike. I still need to check that exitSelectionMode clears both adapters' checks, since the recycle adapter keeps its own checkedFiles.

The test already long-presses row 0, deletes it permanently through the menu dialog, then presses Back. To see the boxes, it has to measure and lay out the ListView and find file_item_check on the first child. After the long press, that box should be shown and checked. After Back, it should be neither shown nor checked, the checked count should be 0, and the activity should still not be finishing.